The info tab on the profile screens builds its RecyclerView in code, not from a layout. So it can't be styled or given an id like the rest of the UI, and tests can't find it by id. Other fragments and dialogs are moving to generated view binding on their XML layouts. The info tab should follow that pattern and keep showing the same sections.

Today `InfoFragment.onCreateView` creates a bare `RecyclerView` from the inflater's context. It turns off nested scrolling, attaches a `GridLayoutManager` with `SHOWN` spans and a custom span-size lookup, sets the adapter and the child-click listener that opens the album, and returns the list itself as the fragment's root. With no layout behind it, the view has no id and no XML attributes. I'll inflate the fragment's layout through its generated binding, passing container and false for attachToParent. I'll take `binding.recyclerUserTag` as the list and return `binding.getRoot()`. All the existing setup (nested scrolling off, grid manager, span lookup, adapter, click listener, initial `setList(sections(data))`) stays as it is.

This follows the binding conversions in the dialogs. I keep the binding local, because nothing outside `onCreateView` reaches the view, so there's no field to clear later. The layout resource has to exist with a RecyclerView whose id is `recycler_user_tag`. I'll check that it sizes sensibly inside the parent's scrolling container, since the root may now be a wrapper rather than the list. A test should check that the list is found by that id and that its adapter still holds the sections for the given user data.